The related-items adapter in MovieView relies on bare numeric literals. One is the image ratio passed to setSizeByRatio, and another is the media type passed to isType. Nobody can tell what 2 or 3 means without chasing the definitions. Readers should be able to see at once that the image is sized 16:9 and that the play icon shows only for videos. Behaviour must stay the same.

In the related-items getView, each new row's PlaceholderImageView gets setSizeByRatio(2, more_gallery_item_width) and then has cropping disabled. On every bind the play button is reset to GONE and turned VISIBLE only when mediaItem.isType(3). Both literals hide their meaning. The 2 is meant to be the sixteen-by-nine ratio, and the 3 is meant to be the video type. I will swap in CroppedImageView.RATIO_SIXTEEN_BY_NINE and MediaItem.VIDEO. I need to confirm that those constants really equal 2 and 3, because otherwise this turns into a quiet behaviour change.

Other files use the same pattern. The widget service's isType(3) checks and their comments, getMediaItems(1) in the full widget, and the styleable indices and addAndMeasureChild mode in CustomStackView should all get the same treatment, so that no magic number is left behind. There is no new logic to test. The main check is that related rows still size at 16:9 and that only video items show the play icon, including recycled rows.